Several IM SDK callback overrides in ClientBridge still use meaningless parameter names like i, i1 and s. The log and branch logic are hard to follow, and readers have to guess what each argument means. They should carry descriptive names, and behavior must stay exactly the same.

onGlobalPulling takes two ints named i and i1. It treats i1 == 0 as the start of a global pull and logs i as the inbox. Any other value counts as the end, and the log also prints i1 as the result. That usage makes the meaning clear enough to rename them inbox and result. onPullRecentMsg has an empty body and receives (int, String, int) as i, s, i1. For those I pick inbox, source and state. The first int is probably the inbox, as in the other callback, but the String and the last int are my best reading of the SDK's intent, not something the code confirms.

This is a rename only. The condition, the log messages and the empty body stay as they are, so every caller sees the same behavior. Java matches overrides by signature, not by parameter name, so the @Override contract against AbsImClientBridge does not change. I'm making the same kind of cleanup in TTNetDepend's getProviderInt and getProviderString (key, defaultValue). No new test is needed beyond the code still compiling. The existing start and end log output should read the same as before.